The list adapters call a second, oddly named family of text helpers on the view holder, setText2 and setTextColor2, next to the usual setters. Item binding should go through one clearly named API so list code reads consistently and is easier to maintain.

In this job list adapter, bindItem fills job_title, money and job_time through holder.setText2. For money it picks by getPut_away(): "0" shows an empty string whatever isValid_flag() returns, while "1" and "2" show a fixed value. The name setText2 says nothing about how it differs from a plain setter. The same pattern appears in several other adapters, and one of them also uses setTextColor2 with a colour resource id. I am keeping one setText and giving the resource-colour setter a name that says it takes a resource, setTextColorRes. Keeping both names would leave the question of which one to use.

This is a rename only. I still need to check that setText on CommonViewHolder takes a view id and a String and behaves like setText2 did, including for null values such as getJob_name() or getIns_ymdhms(). Every caller in the project has to move over, including files I have not opened yet. A test should bind a JobRelease with each put_away value and with null fields, and confirm the displayed text stays the same.